Two problems in the live SDK need fixing and pinning with tests. First, destroying the danmu channel does not stop its danmu timer. It keeps ticking until someone releases it by hand, and the existing rules test currently does that release itself, which hides the leak. Second, the SDK's HTTP client logs full requests and responses, so the auth token ends up in the log. The goal is that destroy stops every timer the channel owns, and that the HTTP log keeps the request and answer lines but never contains the token.

The danmu rules test ends by calling `dc.heartbeat2!!.release()` and then destroying `live`, `lc` and `dc`. That explicit release exists only because `DanmuChannel.destroy` clears the listener and the login flag but leaves `heartbeat2` running. I'm having destroy release `heartbeat2` itself. The test can then drop the manual release and instead check, after the `forEach { it.destroy() }`, that the connector's `executor` field is null. That check relies on `DanmuConnector.release` nulling `executor` and not just shutting it down, which I still need to confirm. To read a private field I'm moving the reflective `field` helper out of `LiveRoomTest` into a shared internal function, so both test classes can use it. I'm keeping `assertTrue(dc.heartbeat!!.isAlive())` before destroy.

For the log, the cause is `HttpLoggingInterceptor` at `Level.BODY` in `OkHttpManager`, which prints headers and bodies, and those carry the token. `Level.BASIC` still gives the request and response lines, which are what anyone reads when debugging. Redacting specific headers would not cover a token sent in a body. The new test attaches a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where the interceptor's default output ends up. It sets `EnvConfig.token` to a known value, fires `authService.refreshToken()` through `OkHttpManager`'s client, and waits for any line starting with `<-- `.

That wait prefix matters. A failed call also logs a `<-- ` line, so the test ends whether or not the refresh gets an answer. The test then detaches the handler and asserts that no captured line contains the token. If the logger name turns out to be wrong, the wait would time out rather than pass quietly, which is the failure mode I want.